Query classes implement GraphQlQuery with no knowledge of their result type, and their adapters are typed inconsistently: raw, star-projected, or nullable Data. Shared code therefore has to cast parsed responses and cannot reach each query's root field through the interface. Each query should declare its Data type, so results come back typed and the root field is available generically.

Right now OntologyQualificationsQuery and its siblings implement a non-generic GraphQlQuery. adapter() returns ResponseAdapter<Data?> here, while other queries use a raw ResponseAdapter or ResponseAdapter<*>. rootField() is a plain public function on each class rather than part of the contract. Anything that runs queries generically therefore gets an untyped adapter and needs an unchecked cast to reach Data. It also cannot call rootField() without knowing the concrete class. I could keep the interface untyped and add typed helper methods on each class, but that spreads the casts around. Instead I make GraphQlQuery take the Data type as a parameter, have adapter() return ResponseAdapter<Data>, and declare rootField() on the interface so every query overrides it.

The awkward case is this file. ADAPTER is built with Adapters.nullable(..., false), and its comment says the whole Data may be null, yet the adapter will now be typed ResponseAdapter<Data>. I need to check that nullable's return type can be assigned to that. I also need to check how an empty response reaches callers. The GraphQlQuery interface itself and whatever executes queries probably change alongside this. A test should pin down that adapter() on this query returns a ResponseAdapter typed to OntologyQualificationsQuery.Data and that a sample response parses into typed Data. It should also confirm rootField() can be reached through a GraphQlQuery reference.